The Tracker interface uses logging names (start, postTask, logEvent, logTiming, logEventWithParams, stop, flush) for what are really sign-in, rewarded videos, interstitials, score submission, event tracking, the publisher page and the leaderboard. Callers like GameWorld read misleadingly, and the leaderboard action only reconnects instead of showing the leaderboard. The methods should be named for what they do, and the leaderboard action should open the leaderboard.

In GameWorld, saveHighScore stores the score and then calls tracker.logTiming. On Android, PlatformServices turns that into gameServices.sendLongValue, so it really submits a leaderboard score. The tile and ball removal error paths call logEventWithParams, which becomes ads.trackEvent. PlatformServices has to carry comments explaining that each method maps to a plugin action rather than its literal name. flush is the worst case: when signed in it only reconnects. I could add comments in GameWorld as well, but renaming the interface is cleaner than spreading explanations across every caller.

So I rename the Tracker methods to describe what they do. In GameWorld, saveHighScore calls submitScore and the error paths call the two-argument logEvent. GameScreen's pause and game-over calls become showInterstitial. The old one-argument logEvent disappears, so the interstitial calls cannot be confused with event tracking. The leaderboard method now checks isServiceAvailable and calls showLeaderboard. Any other Tracker implementations or stubs need the same renames. Tests should check that a high score reaches Games scores under the leaderboard name, that "win" and "pause" are recorded as interstitials, and that tile_error events with their parameters still reach MobclickAgent.